The Today view (the slide menu beside the home screen) only offers an Edit button. There is no way to start adding a widget from there, so users have to leave the view and go through the desktop to find widgets. We want an add-widget control in the Today view that opens the launcher's widget chooser and drops the picked widget into the Today view rather than onto a desktop page. The control should also follow the dark/light theme the same way the Edit button does.

Today SlideMenu, once its layout is inflated, wires the SMChild listener and the Edit button (binding.db), loads recents, and calls updateEditButtonTheme. That method switches binding.db between white text on rung_lac_bg_bt_done_dark_edit and black50 text on rung_lac_bg_bt_done, depending on AppSettings.get().isDarkMode(). Nothing in the view starts the widget chooser. The chooser activity being added, WidgetChoose, treats a page of -1 as the Today view, and its static open(context, page) entry point is what I'll call.

I'll keep a public TextViewExt field, addWidgetButton, and look it up with rootView.findViewById(R.id.tvAddWidget) in the same setup block where the Edit listener is attached. I'm not adding it to the binding class, because then every layout variant would have to carry the view. The lookup may return null, for example if some layout lacks the view, so both the click wiring and the theming are guarded by a null check. The click handler simply calls WidgetChoose.open(getContext(), -1). Theming goes inside updateEditButtonTheme rather than into a separate method, so both buttons always switch together. The assignment has to come before the existing updateEditButtonTheme call, or the first pass would skip the new button.

Other work: the layout needs a tvAddWidget view, and the chooser has to actually place widgets in the Today grid. Both still need checking. A test should confirm that tapping the button launches WidgetChoose with page -1, that both buttons get matching colors in dark and light mode, and that a layout without the view doesn't crash.